The ad code in this base activity calls the ads library through unclear one-letter names such as AdSize.a, adView.b(), adView.c(), and AdRequest.a_4. Nobody can tell what each call does, and the code does not match the library's documented API. It should use the library's real, readable names so the banner setup and lifecycle handling can be understood and maintained.

Right now loadAd, when StoragePaths.isDebug is set, builds an AdView, gives it a size of AdSize.a, adds it to layoutAds, and loads a request built with .b(AdRequest.a_4). onPause calls adView.b(), and calls adView.c() only when isFinishing() is true, then drops the view. onResume calls adView.a(). Judging from that lifecycle placement, the names map to the documented calls: b is pause, c is destroy, a is resume, the size is BANNER, and the builder call adds the emulator as a test device. I rename to those documented names and leave the behaviour alone. In particular I keep the null checks and the rule that destroy happens only while finishing, so an ordinary pause can still resume the same view.

This is not a one-file job. ViewImagesActivity, ViewSingleImageActivity and ManualTimestampActivity repeat the same banner setup and need the same renames. CameraAppDetailActivity extends this class and uses the rewarded-video interface under similar names, so it moves to RewardedVideoAdListener and MobileAds as well. Since the behaviour does not change, the check I need is that the project compiles against the library. After that, a debug build should still show the test banner, and pause, resume and finish should still run in that order.